Some per-mob spawn settings in the mythic mounts JSON config seem to be ignored. Setting spawnDebug, spawnWeight, or the minimum and maximum spawn group sizes for a spawn category has no effect after reload, so the file on disk and the live settings disagree. Every value in a spawn category should take effect on the next load.

In Settings, the block that reads a mob's spawnCategory object parses shouldSpawn twice in a row. After that it parses specialAbilitiesEnabled, spawnRandomChance, spawnYCeiling and a few more. spawnDebug, spawnWeight, minSpawnGroupSize and maxSpawnGroupSize are never read from spawnJson, so they keep their defaults. The duplicated line is the obvious slot. I'll replace it with reads for those four keys, using the same parseBool and parseInt helpers so that a missing key keeps the current value. Two other problems sit close by. enableFlyingGravity is the inverse of disableGravity, so its fallback should be !disableGravity, not disableGravity. The two FileReaders passed to Gson are never closed, and try-with-resources fixes that.

In SettingsTest I'll pin down both paths. On a fresh load, RIDING_LIZARD's spawnWeight should come out as 10, which probably matches the generated default; I still need to check that. Separately, I'll flip "spawnDebug": false to true in the written file, re-init, and assert that DRAGON's spawnDebug is true. That second check proves the value is actually parsed from the file and is not just a default.